The playback listener casts the player's callback to a bare PlaybackCallback type that no longer resolves now that the callback contract lives with TtsEngineController. As a result the module does not compile, and the near-end drain signal and range-start notifications cannot reach the controller. The listener needs to use the controller's playback callback so that build and playback behave as before.

In PlaybackListener, two places cast audioPlayer.callback, which is typed as PlaybackCallbackHolder, to PlaybackCallback. The first is the near-end branch of onPeriodicNotification. There the cast is used to reach the controller, set audioDrained to true and call wakeProcessing. The second is the queued-event branch. There it polls a TaskInfo from eventQueue and forwards rangeStart, rangeEnd and the task name through onRangeStart. The callback contract is being reshaped: PlaybackCallbackHolder becomes an interface with onError, onStop, onStart and onRangeStart, and the concrete implementation is the nested class TtsEngineController.PlaybackCallback. AudioPlayer is already moving to that nested name, so the bare name here probably no longer refers to the right type.

The fix I plan is to qualify both casts as TtsEngineController.PlaybackCallback. I could call onRangeStart through the holder interface without a cast. But the drain path needs the controller field, which only the concrete class has, so I keep both casts for consistency. The logic, the conditions and the bundle keys all stay the same. I still need to check that the nested class exposes controller with enough visibility for this package. A test should pin down two things: a near-end notification sets audioDrained and wakes processing, and a queued range event reaches onRangeStart with the right values and task name.